When an IAM network call fails with no response body, for example because the device is offline or the server cannot be reached, callers get a generic error code. Such failures should be reported as a network error so the app can tell connectivity problems apart from server-side failures. The reason output stays enabled on GET connections should also be written down.

At present, the response handling in NetworkingUtil builds a JSON object and picks an error code. If the JSON has an "error" field, it maps it through Util.getErrorCode. Otherwise it falls back to IAMErrorCodes.general_error. That fallback also covers the case where inputStream is null, meaning nothing came back from the connection at all, so a connectivity failure looks the same as an unexplained server response. I will keep the "error" field as the first choice. When there is no such field, I will choose NETWORK_ERROR if inputStream is null and keep general_error otherwise. A non-200 response that has a body but no "error" key still yields general_error. Exceptions still go to the catch block, which I am not changing here.

The connection setup calls setDoOutput(true) even on the GET path. That looks like a mistake, but it is on purpose: on Android it makes the revoke request go out as POST, which is what the revoke endpoint takes. I will add a comment so nobody "fixes" it.

A test should check three cases: a null stream gives NETWORK_ERROR, a body with an "error" field gives the mapped code, and a non-200 body without "error" still gives general_error.